The ad listener overrides name their `LoadAdError` parameter with meaningless names like `p0` or `i`. This makes the failure handlers harder to read and maintain. The parameter should have a descriptive name across all native ad listeners, with behaviour left unchanged.

In `GenericAdLoadListener`, `onAdFailedToLoad` takes its error as `p0`. It passes `p0` to `super`, then resets `NativeAdManager` by clearing `isLoading`, `loadedAd` and `secondaryAd`. It then hands `p0.message` to `primaryCallback?.onAdFailed` and `secondaryCallback?.onSecondaryAdFailed`, and interpolates it into the log line. I'm renaming it to `loadAdError` and updating every use. The reset order, the callbacks, the log tag and the message text all stay the same.

The sibling listeners use `i` for the same parameter: `SplashNativeAdListener2`, `SplashNativeAdListener4`, `NativeAdLoadListener` and `PreloadNativeAdLoadListener`. Renaming all of them together keeps the naming consistent. Kotlin allows an override to rename a parameter, though it may warn that the name differs from the supertype's. I'm picking a name that avoids that warning.

No test should change outcome, because the only thing that changes is the name. An existing failure-path test should still see the manager cleared before the callbacks fire and the same message reaching both of them.